The `eb` package's immutable list class and its iterator carry opaque names (`cb_2`, `id_2`), and several list helpers sit in `d7_2`. Every caller that casts to the list to read its size field `d`, or grabs the shared empty instance `e`, reads as noise. Give these classes descriptive names so call sites say what they handle, with no change in behaviour.

In this callback, the trip-update path checks whether the reconstructed route and the current route have the same number of destinations. It does this by casting both `destinations` lists to `cb_2` and comparing the `d` fields. On a mismatch it logs "Reconstructed route has %d destinations, but current route has %d" and still replaces the destinations. The cast name says nothing about what `d` means. Elsewhere, the same class supplies the shared empty list `e`, and `id_2` is the iterator read alongside it. So I'm renaming `cb_2` to `RegularImmutableList`, `id_2` to `ReadOnlyListIterator`, and `d7_2` to `Lists`, which fits how they are used.

I'm keeping this a pure rename. I'm leaving the `d` and `e` members alone and keeping the hard casts, even though a cast fails with ClassCastException on any other list type. Switching to `size()` would be a behaviour change, and it belongs to a separate effort. Every file importing these classes needs its imports and casts updated, plus the one comment in the overlay code that names the class. Beyond compilation, a test should pin down that the mismatch still logs with the same counts and that the destinations are still replaced.